The indicator flows outside the basic demo list have no automated coverage. Nothing exercises staff opening and closing a point by ATTUID from the SID menu, supervisor chip capture, the point alert, check-in/check-out from Actividad PDV, or special projects. The Robolectric suite should drive each of these against the fake server and confirm the answers arrive with the right list and ATTUID. One blocker: the current helper that opens the launched questionnaire breaks when a screen asks for permissions before opening the next screen.

Today the test class opens a questionnaire with `cuestionario`. It waits until `peekNextStartedActivity()` returns something, takes that intent and checks that its component is `IndicadoresOpcionesDinamico`. The existing coordinator demo test works this way. Several of the menu entries I want to cover probably request runtime permissions before they launch the questionnaire. A permission request shows up as a started intent with no component. The helper would take that intent and fail on `getComponent().getClassName()`.

So I need a helper, `lanzada`, that keeps waiting inside `Servidor.esperar`. Each time it sees an intent without a component, it throws it away with `getNextStartedActivity()`, and it stops only when the next intent has a component. `cuestionario` then uses it. I could instead grant the location permission up front, as the executive PDV test does with `grantPermissions`. But I'm not sure which permissions each screen asks for, and skipping component-less intents keeps these tests independent of that. The checklist test's `siguiente` only waits for any intent and needs the target class passed in. I want a generic `siguiente` that reads the class from the intent and builds that activity, so the Modulos and ListListaIndicadores hops read cleanly.

The new flows need a few small helpers. `dialogoAttuid` fills the ATTUID field of the latest dialog and taps `validar`. It then waits until `aceptarSalir` becomes visible, which is the sign that the server accepted the ATTUID, and taps it. `entrarConPunto` picks the point in the right-hand menu of Principal. It matches rows whose `tv_title` starts with the id followed by a space, and then asserts that `puntoSelec` was stored. `llenaDeLista` taps a row in the list of lists, checks the `idLista` extra, answers and sends. It then delivers the questionnaire's result back to the list with `receiveResult`, so the list reacts as it would on a real return.

The tests and what each one should pin down:
- Opening and closing by ATTUID: opening sends one capture for list 10. Closing goes through the ATTUID dialog and sends list 12 with `attuid` AB1234C.
- Chips: the questionnaire opens with `lista` "super", and the capture carries the supervisor's ATTUID.
- Alert: the alert entry opens `lista` "alerta" and one capture for 98 arrives.
- Check-in/check-out: found by the "CHECKIN/OUT" module title.
- Special projects: the first list, 600, is filled once.

Check-in/check-out has the most interesting edge case. Tapping the check-out row before any check-in must produce the toast "Para dar cierre se necesita tener una apertura". After that, filling 11 and then 12 must each send one capture. At the end, `ListasDAO.obtenerIdLista` for the point and ATTUID must list "12" as answered. This is why handing the result back to the list matters: without it, the list may not reflect the answered check-in before the check-out is tapped.

Other pieces probably need changes too. The fake `Servidor` likely needs data for the PTNs used here (5512345010, 5512345015, 5512345011) and the menus tied to them. It also likely needs responses for `getAlerta`, which should yield list 98, and `descargaProyectosEspeciales`, which should yield two lists starting with 600. I still need to look at those fixtures. I also need the imports `Dialog` and `ShadowDialog`, and I need to make sure the view types I use, such as `ViewGroup` and `EditText`, are imported in this class.